The early-exit guard in VideoPlayer.updateVideoLayout queries the media player's video width and height twice, once in the condition and again just below it. The method should query each dimension once and still skip layout when the player isn't prepared or reports a zero dimension.

Right now updateVideoLayout bails out if mPrepared is false or if mMediaPlayer.getVideoWidth() or getVideoHeight() returns 0. If it passes that check, it calls both getters again and stores the results in videoWidth and videoHeight. After that it divides the screen's widthPixels and heightPixels by those values to get scaleX and scaleY. So each dimension is fetched twice, and the value that passed the zero check is a separate call from the one the division uses.

I'll keep the mPrepared check first so the player is never queried before it's prepared. Next I'll read both dimensions into the locals, and then return if either one is zero. That way the divisor is exactly the value that was checked. The ordering of the checks stays the same, and so does the early return. A test should confirm that an unprepared player triggers no query and no layout, and that a width or height of zero skips layout without dividing. It should also confirm that nonzero sizes give the same scale factors as they do now.